The search results screen no longer builds against the reworked search view model and paging-state API. The view model factory, the page-state types, the results stream, the preview flag, the layout manager's selection toggle and the event-reporting interface have all moved or been renamed, and this fragment still uses the old forms. The catalog screen is being moved to the new API at the same time. This screen needs the same treatment so both compile together and behave as before: progress, empty view, loaded rows, appended rows, the offline screen, and selection turning off during a preview.

Today the fragment builds its SearchViewModel through SearchViewModelFactory and collects resultsState. It matches bare objects such as PageState.Idle, PageState.Loading and PageState.Failed. It reads items from Loaded and positionStart and itemCount from Range. It observes previewActive on the view model to toggle selection through setSelectionEnabled, and it takes the Reporter callback as subscribe. Each of those names has shifted under it. The state type now lives under PagedContent, and the catalog fragment is already being switched to `is PagedContent.PageState.Idle` and friends. So I follow that pattern here instead of inventing a different one for this screen.

The page states now need `is` checks on every branch, including Idle, Loading and Failed. Those branches are probably classes now rather than objects, and a bare equality match would stop compiling or silently never match. Loaded exposes its rows as list, and Range exposes start and end. The flow I collect becomes searchContent. The factory becomes the new one that the catalog fragment also uses, still given the activity-scoped PromoViewModel and the keyword. The delegate is created with SearchEvents.INSTANCE, again matching the catalog, which suggests SearchEvents is no longer usable as a bare object reference.

The preview flag is the part I trust least. previewActive is gone from the view model. The closest signal is isLoading on the activity's PromoViewModel, so I observe that on viewLifecycleOwner and keep the rule that null counts as inactive: selection is enabled whenever the value is not true. I should still check that isLoading really carries the meaning of "a preview is active" and is not a general loading indicator. Otherwise selection could switch off at moments it shouldn't. The layout manager now exposes selectionEnabled as a property, so I assign to it.

Range needs the same kind of check. notifyItemRangeInserted wants a start position and an item count. I map them to start and end, but I need to confirm in PageState whether end is a count or an end index, because an index would give RecyclerView the wrong count. The comment about a Range arriving before any Loaded still holds. The adapter is null in that case, the safe call notifies nothing, and I keep that. The Loading branch still shows viewEmpty while hiding the progress view, and this migration doesn't change that mapping.

The findViewById lookups now get explicit non-null assertions, in line with the catalog fragment. This probably reflects a change in how the lookup's nullability is typed. It means a layout missing btnDelete, btnBack, txtKeyword, recyclerView, imgProgress or viewEmpty fails fast with an exception. The Reporter override is renamed from subscribe to report and still forwards straight to searchDelegate. Anything else that implements or calls Reporter will need the same rename, which I still have to look at.

For tests, I want one that drives each state through the new flow and checks the visible result. Idle should show progress. Loading should hide progress and show the empty view. Loaded should set an adapter with the given list. Range after Loaded should notify insertion at start with the right count. Range before Loaded should do nothing. Failed should show the offline screen. A separate test should push true, false and null through isLoading and assert that selection is off only for true. I also want to confirm that the back button still replaces the container with CollectionCatalogFragment.